The auth module's hand-written response adapters (logout, MFA state, refresh token, MFA email code and others) are typed against e4.JsonReader2 and e4.JsonWriter2, not Apollo's own JSON reader and writer types. They should implement Apollo's Adapter contract using Apollo's standard JSON types, so they line up with the library's API and with built-in adapters such as NullableBooleanAdapter.

Today LogoutAdapter imports JsonReader2 and JsonWriter2 from the e4 package and uses them in its fromJson and toJson overrides. It also passes the writer straight into NullableBooleanAdapter.toJson, an Apollo adapter. So it is unclear what these e4 types are, and relying on them ties our adapters to something outside Apollo's JSON API. The simple fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter types in both overrides. I'm not writing a wrapper or alias for the e4 types, because that would only hide the mismatch. The logic stays the same. fromJson still loops while selectName(FIELD_NAMES) returns 0, and toJson still writes "logout" through NullableBooleanAdapter, so a null value becomes an explicit JSON null.

The same swap has to happen in every adapter of this kind. That covers ClientCredentialsAdapter, OptInMfaAdapter, RefreshTokenAdapter, MfaEmailCodeAdapter, SetOptInMfaAdapter and MfaTokensAdapter. The nested adapters they delegate to through obj(), such as TokensAdapter, StatusDataAdapter and RefreshTokenDataAdapter, probably need it too, or they won't compile together. A test should round-trip each Data type through Apollo's JSON reader and writer. In particular, it should check that a missing or null "logout" gives null, and that a null logout is written as "logout": null.